The "coupon_page_type" extra that tells the coupon screens whether they serve a single event or the organizer as a whole is passed around as bare numbers 1 and 2. Readers have to guess what each means, and it is easy for one of the senders or readers to pick the wrong value. Give the two modes named values and use them wherever the extra is sent, read or checked.

Right now every caller hard-codes the page type. EditEventPreferenceFragment puts 1 for an event's coupons. OrganizerHome puts 2 for the organizer-wide discounts page. SelectCouponCodeActivity falls back to 1 and treats 2 as the case that hides the last CouponCodeTypes constant and passes no event id or prices. NewCreateCouponCodeActivity sends couponPageType==2 into CouponCodeCreateRequest.submit. Since OrganizerCouponCodeActivity is the screen both modes open, it is the natural owner of two public int constants, COUPON_PAGE_TYPE_EVENT and COUPON_PAGE_TYPE_ORGANIZER. Those constants keep the values 1 and 2, so anything that is still unconverted keeps working. I'm choosing constants over an enum because the value travels as an int intent extra, and switching to a Parcelable or string would touch every reader for no gain.

The intent key and the fallback behaviour stay unchanged, and I'll bring the comments in line with the new names. The tests should stop using literals too. In this test, the edit-event coupon click should assert that the started intent carries COUPON_PAGE_TYPE_EVENT. The other coupon tests should build their intents with the named constants.